Several Robolectric test classes each carry their own private helper for tapping a view: assert that performClick returned true, then idle the main looper so the frame finishes. TabsTest, ImagesTest and SearchAndFavouritesTest all have copies, and AboutTest also keeps its own check for whether the app showed a given toast. The copies can drift apart, and each new test class ends up needing another one. The tests should share one tap helper and one toast check from the common test host, so every test taps the same way.

In SearchAndFavouritesTest, a private static click(View) asserts that view.performClick() returns true and then calls shadowOf(Looper.getMainLooper()).idle(). TabsTest has the same two-line helper, with a comment explaining why the idle matters: ButterKnife lets the next tap through only after the frame the current tap ends in. ImagesTest and AboutTest also tap views through a bare click(...). AboutTest also has a private toasted(String) that walks the application's shown toasts. It counts only toasts whose view contains the android.R.id.message text view, because the SDKs show toasts of their own.

This is plain duplication. Every test class that drives the UI needs a tap that also drains the main looper. Without that, ButterKnife's debounce swallows the second tap in a sequence. ImagesTest's back-to-back clicks on the edit button depend on this. The tests already share AppHost for waitFor and backend(), so that is where a single click(View) belongs, next to a toasted(String) helper. I could have given the test classes a base class to extend. Static helpers on AppHost match how waitFor is already called, though, and they force no inheritance on classes that may already set themselves up differently.

In this file, every call to click becomes AppHost.click: the cancel button, the suggestion rows, the favourites button, the delete buttons, the titles, and the address bar in openSearch. Then the private helper goes. Its View and Looper imports may become unused here. I still need to check whether shadowOf or Looper are used elsewhere in the file before I drop any import. TabsTest keeps its click(Activity, int) overload, which now delegates to AppHost.click. ImagesTest's tap(grid, i) helper stays in ImagesTest and may need a look to see whether it routes through the shared click. AboutTest switches its toast checks to AppHost.toasted.

The shared helper has to keep both parts of the old behaviour. It must still assert that performClick is true, so a tap on a view with no listener fails loudly instead of passing silently. It must also still idle the main looper after the click, or the ButterKnife-debounced sequences will break. The toast check must keep the message-view filter, so SDK toasts never produce a false match. The comment about ButterKnife should move with the helper, because it explains why the idle cannot be dropped.

No new test is needed. The proof is that the existing flows still pass with the shared helpers. That covers the search suggestions loading the Baidu URL, the favourites deletions removing their icon files, the tab cards being selected and deleted, the image save and delete flows, and the update dialog paths that wait on toasts.